In the guest account form, the username check answers on a looper thread of its own, and the app builds its dialogs ("already exists" alert, closing the form) on that thread rather than the main thread. Each check probably also leaves its thread looping after the answer, so repeated submissions pile up idle threads. The check should answer on the main thread like the rest of the UI and end its thread once it is done. The guest-creation test should then run with the main looper active instead of freezing it to avoid failures.

The test helper waitOffMain explains the current situation. ValidateUsername answers on its own looper thread, and the app builds its dialogs there. Under Robolectric that fails if the main looper runs at the same time, so the helper sleeps in 20 ms steps, up to 750 tries, without ever running the main looper. That is a workaround for UI work happening off the main thread, not a real fix. The thread that runs the check also probably keeps sitting in Looper.loop after it answers, so every submit leaks one thread.

I want the check's result delivered on the main thread, with the worker's looper quit once it has answered. I could keep sleeping in the test, but that only hides the problem. Once the dialogs are built on main, the test can use the shared waitFor from AppTestBase, which drives the main looper like the other tests. waitOffMain and its InterruptedException go away, so the test method no longer needs throws Exception. The neighbouring handlers ValidateLogin and UsernameForEmail are also getting a guard that skips the exception alert when the activity is already destroyed. That matters because an answer can now arrive after the guest activity finishes. ValidateUsername probably needs the same guard, which I still have to check.

The test should make the leak visible. After both submissions, first the taken name and then "dave", I count threads whose names start with "Thread-" and whose stack contains android.os.Looper.loop. Filtering on that default name keeps Robolectric's main looper and JVM threads out of the count. The test expects zero. Before that, it checks that the already-exists alert appears and the activity is not finishing, then that the second submit finishes the activity, stores "dave-pass" for dave, and returns "dave" under PARAMETER_USERNAME in the result intent.